The invisible routing screen that tries to enter a room can leave the user stuck on a blank screen. Network errors, malformed responses, and some unsuccessful branches do nothing, so the screen never closes and a progress dialog may stay up. Expired-session codes "4002" and "10009" are only checked in a branch where they probably never match, so those users land on the main screen instead of the login screen. Every outcome should close this screen and send the user on: login for those two codes, the main screen otherwise.

This screen has no layout of its own. It only parses a response and routes the user. Right now the outer check treats resultCode "0" as success, and any other code goes straight to MainActivity. The "4002"/"10009" check that should send the user to LoginActivity sits in an inner else, inside the success branch. There the code already read "0", so the check probably never fires. If it doesn't, nothing happens at all. A JSONException is only printed, and onError is empty. In all of these cases the activity stays open with nothing on screen and no way forward.

I'll move the session-expired check into the outer non-"0" branch, so those two codes go to LoginActivity and every other code goes to MainActivity. The inner else will now always dismiss the progress dialog and go to MainActivity, so that path can't fall through anymore. The "房间进入失败" path will also dismiss the dialog before routing. The catch block and onError will both start MainActivity and call finish(). I'm treating unknown failures as "go home" rather than retrying or showing a dialog. There is no UI here to host a retry, and the main screen is a sane place to land.

Edge cases: the dialog is dismissed on the in-branch failure paths I'm touching. The outer-branch, catch and onError paths only route and finish, so whether the dialog can still be showing there needs a look. A test should fake each response shape and check the target activity. That means a successful room entry, a failed entry, a "0" response that takes the inner else, codes "4002" and "10009", some other non-"0" code, malformed JSON, and an onError callback. In every case the activity should be finishing afterward.